The generated-style binding classes, ItemNetworkBindingImpl among them, refer to data binding types by unclear names: a component type `e` and a nested `ViewDataBinding.j` for the includes table. Neither matches the public AndroidX data binding API, so these classes do not build against the library. They should use the library's real types so the project compiles and the item, toolbar and activity bindings can be created again.

Right now ItemNetworkBindingImpl imports `androidx.databinding.e` and takes it as the bindingComponent in both constructors. Its static `sIncludes` is declared as `ViewDataBinding.j`. Those values are passed straight into `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and into the superclass constructor. The library's signatures expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names break compilation. I could add local classes with those short names to satisfy the references. That would not help, though: a nested type inside the library's ViewDataBinding cannot be supplied that way, and the values would still not be what mapBindings accepts. Using the real library types is the only sound fix.

The edit is a type rename only. The slot count of 3, the single observable slot for viewModel.entity, and the casts of bindings[2] to TextView stay as they are. The same rename is needed in every sibling Impl, including ActivitySplash, CommonToolbar, ActivityTabBar, FragmentBasePager, LayoutToolbar and CommonReaderToolbar. The abstract base binding classes and any binding mapper probably use the same names and still need a look. A test should at least compile the module, inflate the network item layout, and check that the image and title views are bound and that an entity change updates them.